The embedded-files initializer in org.galteza.pdf2 still uses the old PdfDictionary type and the old getTrailerDictionary lookup. The document now acts as its own trailer dictionary, so the class needs to use the current API. It should keep working and keep its rule: add the EmbeddedFiles tree only when none exists.

Right now PDF$EmbeddedFilesInitializer keeps a PdfDictionary field and takes one in its constructor. In run() it goes to the Names dictionary through pdf.getTrailerDictionary("Root"). The PDF class now extends PDFDictionary and holds the "Root" catalog itself. So the natural access is pdf.getDictionary("Root"), and the dictionary type is PDFDictionary. I'm making that rename in the field, the constructor parameter and both lookups in run(). The logic stays the same: check whether Names has no EmbeddedFiles dictionary, and put the supplied tree in only then. That keeps an existing tree untouched and makes repeat runs do nothing.

EmbeddedFilesAdder has the identical pattern, so I'm changing it the same way to keep the two consistent. Some edge cases are left as they are. If Root or Names is missing, the chained call probably still fails with a null dereference, as it does today. Callers that build this initializer with the old type still need a look.

A test should check three things. A document without EmbeddedFiles gets the supplied tree. An existing tree is left untouched. A second run changes nothing.